In the account deletion dialog, the deletion request button (the third button of DialogThreeButtons) shows danger-red text on a colored fill, which makes the words hard to read. The request button should sit on no fill so the red text stays readable. This matters because users must clearly see what they are confirming.

The settings jobs test opens the account screen, taps btDelete, looks up the third button of the DialogThreeButtons dialog and taps it. It then waits for the backend profile to hold deletionRequestedAt. It never checks how that button looks, so the fill behind the red label can come back unnoticed. I want the test to pin down that the background tint of btThird is fully transparent in the button's current state. To do that I fetch the button as a MaterialButton, resolve backgroundTintList against its drawableState and assert that the alpha is 0. I tap only after the check, so the deletion flow and its wait stay as they are.

The fix itself probably belongs in the dialog's button style or layout in the components module, and that still needs a look. I check the resolved state color rather than a style attribute because it reflects what actually draws. If backgroundTintList is null, the test fails loudly, which is acceptable.